Sorting attack-type distribution entries fails when two entries have the same count, the first has an attack-type name, and the second's name is null. The comparator throws instead of ordering them. Ties on count should sort without crashing, even when the second entry has no attack-type name.

In `AttackTypeComparator.compare`, entries are ordered by count descending. On equal counts, it compares attack-type names ascending, but it only checks that `one.getAttackTypeName()` is non-null before calling `compareTo(two.getAttackTypeName())`. A null name on `two` makes `compareTo` throw, as the comment itself admits. The fix I'm going with is to require both names to be non-null before comparing them. When either is null, control goes to whatever comes after that block, which I still need to check, probably the fallback name fields the comment mentions.

I could have ordered nulls explicitly, first or last. But the code already treats a null first name as "skip to fallbacks," so extending that keeps the behaviour consistent. One edge needs care: if the later fields also check only `one` for null, they could still throw when `two`'s value is null. I'll look at them, but I'm keeping this change to the attack-type name and updating the comment to say so. A test should cover equal counts with `two` having a null name and confirm there's no exception. It should also confirm the ordering stays unchanged when both names are present.